When an update runs, the output lists a line for every folder the update merely passes through, even when nothing in it changed. The command-line client lists only the things that actually changed. These extra lines bury the real changes. The other output view, which applies the same wording, shows the same noise.

Unchanged pass-through entries should produce no output line. Files left in conflict should still be reported as "Conflicted".

Right now the event handler picks the word for an output line with describe(action), which looks only at the SVNEventAction. An UPDATE_UPDATE event gets a word whether or not its contents or properties changed. That is why a folder an update walks through produces a line. The conflict override lives inline in the handler, so ResolvedFilter, which calls describe(action) on its own, never says "Conflicted" at all. I'll move the decision into a describe(SVNEvent) that both callers use. It takes the action's word, returns "Conflicted" when either status is CONFLICTED, and returns null for UPDATE_UPDATE when neither status is CHANGED or MERGED.

The conflict check has to come before the unchanged check. Otherwise a conflicted update would be suppressed. The unchanged rule applies only to UPDATE_UPDATE, so adds and deletes keep their lines even though their statuses probably read as unchanged. The locator and node handling that runs after the line must still run for suppressed events, because only the entry line is skipped. I'll keep describe(SVNEventAction) for the plain action mapping.

Tests should cover four cases. An UPDATE_UPDATE with UNCHANGED contents and properties gives null. A property-only CHANGED or MERGED gives the update word. A CONFLICTED status on either contents or properties gives "Conflicted". Actions that map to null stay null even when conflicted.